The notification-permission check in XYSDKInterface casts the NotificationManagerCompat instance back to its class before calling areNotificationsEnabled reflectively. That cast adds nothing. As part of a wider cleanup of redundant casts across the SDK, simplify this call so the code is easier to read without changing behaviour.

Right now the code loads NotificationManagerCompat by reflection and gets an instance through the static from(Context) method. It then looks up areNotificationsEnabled and invokes it on notificationManagerCompatClass.cast(notificationManagerCompat). Method.invoke takes a plain Object receiver and checks its type at runtime anyway, so Class.cast only repeats a check that invoke already does. It adds noise and a comment that explains nothing useful. I'll pass the object from from() straight to invoke and drop the comment. The (boolean) unboxing of the result, the log line and the !isNoti branch stay as they are.

On edge cases: if from() ever returned null or the wrong type, cast would have passed the null through and thrown ClassCastException on a wrong type. invoke would then throw NullPointerException or IllegalArgumentException. The surrounding exception handling still needs a look to confirm either case is handled. The other activity and MainActivity cleanups are the same kind of redundant-cast and String.valueOf removal, and two activities also inline the local layout id into setContentView. A test should confirm that isNoti still reflects the real notification state.